StreamCloser decides whether to abort its stream by reading a field on a custom Counter object. Callers now hold that abort decision in a plain shared Kotlin boolean holder. The closer needs to read that holder directly so it sees the caller's current value when it runs.

StreamCloser is a zero-argument Lambda implementing Function0. It keeps a state reference and a BlockingStream. When invoked, it checks state.flag and calls stream.abort() if the flag is true. The state type is Counter, which is used here only as a wrapper around a boolean. I want the state to be Kotlin's Ref.BooleanRef instead, since that is the standard mutable holder for a captured boolean. So the field and constructor parameter become Ref.BooleanRef, the check reads state.element, and I import Unit, Lambda and Ref explicitly. Unit is probably needed where invoke returns.

I keep the reference, not a copied boolean, so that writes made after construction are still seen when the closer runs. Whoever builds a StreamCloser has to pass a BooleanRef now, so those call sites, and any leftover uses of Counter, still need a look. A test should check that abort is called only when element is true at invoke time, including when it is set after construction.